SearchMainActivity initializes its local result arrays with a pointless cast, `(String[][]) null`, in three methods: getAdapterData_online, getAdapterData_offline and getData_SearchHistory. The cast adds noise and draws redundant-cast warnings. The same kind of cleanup is underway across the app, and this class should read plainly like the rest, with no change in behaviour.

Each of the three data-loading methods starts by clearing errorCode and errorMSG and then declares myArray_ as a two-dimensional String array set to null through an explicit cast. Java lets a null literal go to any reference type, so the cast does nothing to typing or runtime behaviour. It is leftover verbosity and the sort of thing an IDE flags as a redundant cast. Removing it keeps each method's declared type, starting value and later logic the same.

Related cleanups in other classes go the same way: redundant View casts dropped after inflate, and fully qualified names like com.tortanor.ting.commom.T swapped for imports. I keep this class to just the three initializers and leave the SQLiteHelper code that follows untouched. The methods return and compute the same results as before, so no test needs to change. A clean compile with no redundant-cast warnings in these spots is enough to check.